The straighten panel is out of step with the photo view and image info it calls. It still uses an older subtitle getter and an older range setter. When the panel opens, its header should show the image's name, the same as the rotation and resize panels. The ±15 degree straighten range should still be applied.

On the type-1 event, StraightenPanel sets its title from string 597 plus getImageInfo().getSubtitle(). It then calls getPhotoView().setStraightenRange(-15.0f, 15.0f) and switches to rotation mode 2. The photo view and image info APIs are being renamed across the editor modules. RotationPanel and ResizePanel now take the title's second part from getName(). Other panels move to names like addListener, setMagnifying and setCropAspectRatio. So this panel should use getName() for the title, and setRotationStraightenRange with the same -15 and 15 bounds for the range. Those bounds must stay matched to the slider's -150..+150 tenths range. I keep the deliberate fall-through into case 4 so the angle still resets to 0.

I still need to check other call sites of the old names in this file and elsewhere. A test should check three things when the panel opens: the title carries the image name, the range is ±15, and currentAngle ends at 0.